The on-device extraction factory for the ID extractor is written against three types from app.ui (aff, ajn and auX) whose names say nothing about their role. The class is meant to be an ordinary dependency-injection factory, and the project depends on Dagger and javax.inject. Anyone wiring it today has to work out what those opaque types are. It should accept standard javax.inject Provider instances and present itself as a Dagger Factory of IIdExtractor, with its null-return check and message unchanged. The sibling factories in the same package should match, so wiring is consistent across the module.

Today IdExtractorProviderFactory implements aff<IIdExtractor> and holds two ajn providers. The first, dependencyProvider, supplies an IdExtractorCustomization and the second supplies the default IIdExtractor. provideIdExtractor fetches the customization first and then the extractor, passes both to module.resolveIdExtractor, and hands the result to auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the same ajn arguments, and proxyProvideIdExtractor calls the module directly with explicit inputs. From how they are used, aff is probably a factory interface, ajn a provider with get(), and auX.aUx a non-null check that returns its argument. Their names are unclear, and that is the whole problem: the class only makes sense once a reader guesses at those three.

The fix is to express the same shape with the types the code is evidently modelled on. The class becomes a dagger.internal.Factory<IIdExtractor>, both provider fields and both provider parameters of create and the constructor become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the identical message. I could instead leave the app.ui types in place and just document them. But the comments already describe provider and factory semantics, and any caller building the graph with Dagger will hand over javax.inject.Provider instances anyway. Wrapping or adapting those would add a layer for nothing.

Behaviour has to stay the same in the details. The fetch order stays customization first, then extractor, because the comment on provideIdExtractor promises it. The argument order of create and of the constructor stays the same, with the customization provider first. The message text stays verbatim. I should check that checkNotNull fails on null the same way the current call does. I expect it throws a NullPointerException carrying that message, but it still needs a look.

The same conversion has to happen in IdExtractorFactory, TextFilterProviderFactory and RegionLocatorProviderFactory. That includes the comment in IdExtractorFactory that names the auX.aUx call. Every caller of these create methods, probably a generated component or module wiring class, must now pass javax.inject.Provider. I need to find those callers and update them, then confirm nothing else still imports aff, ajn or auX from these classes. A test should build the factory from two stub Providers and assert three things. First, get/provideIdExtractor returns the module's choice. Second, the customization provider is consulted before the extractor provider on each call. Third, a null from resolveIdExtractor raises an error with the exact message, and proxyProvideIdExtractor behaves the same way.